If the app starts offline, every screen opened hides its ad banner. When the network comes back, going back to those screens leaves the banner hidden, because nothing shows it again. The banner should reappear on every screen once a connection is available, so the ads work again.

Each fragment's connectivity check either calls loadAd or, when offline, sets the AdView to GONE so it takes no space. loadAd only builds a request and calls loadAd on the view. The GONE state stays on the cached view, so when the user navigates back after the connection returns, the check runs loadAd again but the banner stays hidden. The comments in BookListFragment3, PoemListFragment and BookListFragment4 even say that nothing makes it visible again. I could add a visible branch at each check site, but setting VISIBLE inside loadAd itself is simpler. Every fragment's loadAd gets the call just before the loadAd call on the view, so any successful-network path restores the banner. I also update the stale comments.

The test should pin this down. It starts with no network and opens the screens from 1 up to the second-to-last, checking that the banner is GONE on each. Then it switches the network to a connected wifi state and opens the last screen. Finally it presses back through the whole stack down to screen 0 and checks that the banner is VISIBLE on every screen.